The view models call RxJava and AndroidX through short, unclear names such as `g_2.k`, `.u`, `.o`, `.s` and `.b` on the composite disposable, imported from packages like `e.a`. Nobody can tell what these chains do without digging. The wanted outcome is that these view models, starting with the trip price confirmation, use the real, readable library API with the same threading and results, so the code can be maintained.

In `InputTripPriceFragmentViewModel.confirmTripPrice` a transaction on the data manager updates the trip price, fetches the trip and updates the payment type, then returns 1. It is wrapped in `g_2.k(...)`, then `.u(io)`, `.o(ui)`, and `.s(success, error)`, and the result goes into `getCompositeDisposable().b(...)`. From the code's own comment and the way the call is shaped, this is probably `Single.fromCallable`, `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable.add`. I map each short name to its RxJava name one for one rather than rewrite the flow. Using coroutines or LiveData instead would change behaviour and widen the scope.

The success callback posting `GO_TO_PAYMENT` on the UI scheduler stays the same, and so does the error callback that only logs. The same mapping applies to the other view models: messages broadcast, settings and login info. In settings, `a.l.a.a_2` also becomes `DocumentFile`. One call in messages uses `.r(...)` with a single consumer, and I still need to check what that maps to. After the rename, a test with a trampoline scheduler provider should confirm that `status` receives `GO_TO_PAYMENT` when the transaction succeeds. It should also confirm that nothing is emitted when the data manager throws.